PopupPositioner takes its anchor bounds as a project-local ScrollRegion instead of Compose's IntRect. That no longer matches the popup positioning contract, which the sibling positioners now receive as IntRect. The positioner should accept IntRect and place the popup exactly as it does now.

PopupPositioner.calculatePosition gets the anchor as a ScrollRegion and reads its public top, bottom and left fields. It first tries to place the popup above the anchor, at top minus the popup height minus margin. If that value is below twice the margin, it falls back to bottom plus margin, and it starts horizontally from left. Other code moving to Compose's IntRect includes EdgeClampOffsetAdjuster and the region returned by DensityHelper.toRegion. Once OffsetModifier2 probably expects IntRect, this class no longer matches the interface. The fix is to change the parameter type and read the values through IntRect's getTop, getBottom and getLeft accessors.

I'm not adding a converter or wrapper around ScrollRegion. That would keep two rectangle types in play for no reason. The arithmetic, the fallback condition and the packed-long unpacking of popupSize and windowSize stay the same. A test should pin down both branches: a popup that fits above the anchor, and one that falls back below it when above is less than margin * 2. It should also check that x starts from the anchor's left edge.